The binding classes refer to the data-binding base class and its utility class under the unclear names e_2 and b_2. That makes the code hard to read and hard to match against the androidx.databinding library. Every binding should refer to these classes by their real library names, with no change in behaviour.

Today CardItemBinding imports androidx.databinding.e_2 and calls e_2.e0(view, 7, sViewsWithIds) to collect its views into an array. It then casts the entries by index, for example bindings[5] to LinearLayout and bindings[1] to TextView. CardItemBinding extends RelativeLayoutBinding, and that class in turn extends e_2. So the rename cannot stay inside this file. RelativeLayoutBinding, the other abstract bases and the other Impl classes all have to move to ViewDataBinding together. SearchFieldBinding.inflate also has to call DataBindingUtil in place of b_2. I only rename the class references. The helper method names e0 and a stay as they are, because renaming them would reach into the library class itself and widen the change.

Afterwards I still need to search the rest of the project for leftover e_2 or b_2 references. One straggler would break the build.

Since the change is purely a rename, a test should pin down that the call still passes the same arguments (view, 7, sViewsWithIds). It should also check that inflating the card layout still yields the LinearLayout at index 5 and the TextView at index 1, with no ClassCastException.